Tidy two spots in the dog fetch controller that are noisier than they need to be. The stick-follow smoothing multiplies the exponent by one for no reason, and the putStick action spells out a null check with a hand-written error message. Both should read idiomatically while behaving exactly as before, so later readers aren't misled into thinking the factor or the custom message means something.

In the stick-follow update, the X and Y positions are eased toward the mouth point with exp(-dt * 1f). Multiplying by 1f does nothing. It only suggests a tunable rate that doesn't exist, and the comment above already describes the decay as exp(-dt). Writing exp(-dt) makes the code match that comment with identical results, so behaviour at dt = 0.5 and every other dt is unchanged. I'm not pulling out a named rate constant, since nothing varies it and that would add surface for no purpose.

In putStick.update, spine.getTracks()[2] ?: error("Required value was null.") duplicates what checkNotNull does. checkNotNull throws IllegalStateException with that same default message, so the failure mode stays the same. The modulo-and-clamp progress logic after it stays as it is. Nothing else in the file needs to follow.

For tests, I'd pin down that the smoothed offset keeps exp(-dt) of its size each update. I'd also check that a missing track 2 still throws IllegalStateException.